The sidebar's settings page can't be wired up by the shared binders that drive settings rows: the name binder, the enabled binder (which greys out the pair-remote button) and the checked binder (which ticks the debug-mode box). Those binders accept a settings-item binding, but the sidebar binding is not one. It only copies the same views into its own title, actionButton and checkBox fields. The sidebar binding should be usable anywhere a settings-item binding is expected, with the orientation text, pair-remote button and debug checkbox playing those three roles.

Today SidebarBinding implements only ViewBinding. Its constructor assigns textOrientation, buttonPairRemote and buttonDebugMode to their own fields. It then assigns the same three views a second time, to its own title, actionButton and checkBox fields. The class comment already says these second names exist so NameBinder, EnabledBinder and CheckedBinder can read them. Those binders take a SettingsItemBinding: EnabledBinder calls binding.actionButton.setEnabled and CheckedBinder calls binding.checkBox.setChecked. Matching field names do nothing for the type system, so a SidebarBinding still can't be handed to them. That mismatch is the real gap.

I could give the binders a second constructor or an overload for SidebarBinding. That would duplicate their logic, and they are already being retyped to StateFlow and Resolver, so I'd rather not widen them further. Instead I make SidebarBinding extend SettingsItemBinding and keep it implementing ViewBinding. I pass textOrientation, buttonPairRemote and buttonDebugMode to the superclass constructor. I drop the three local fields and their assignments, since they would now shadow the inherited ones. Then binding.title, binding.actionButton and binding.checkBox resolve to the superclass fields, which point at the sidebar's own views. The named fields (textOrientation, buttonPairRemote, buttonDebugMode) stay, so callers using those names are unaffected. I'll update the class comment to say the second names come from SettingsItemBinding.

Several things about SettingsItemBinding still need a check. It must not be final. It needs a constructor I can reach that takes a title view, an action button and a checkbox, in that order. Its fields must be typed so that a TextView, a MaterialButton and a CheckBox fit them. If it has its own getRoot, SidebarBinding's override must still return the sidebar's LinearLayout root, not anything belonging to the parent. I also need to look for code elsewhere that reads sidebarBinding.title, actionButton or checkBox. Those reads should keep working through the inherited fields, but a cast or reflective access could behave differently.

A test should build a SidebarBinding and confirm a few things. Its title, actionButton and checkBox must be the same instances as textOrientation, buttonPairRemote and buttonDebugMode, and getRoot must return root. Beyond that, it should run EnabledBinder with a true flag and confirm buttonPairRemote ends up disabled. It should run CheckedBinder with a debug mode type of ON and confirm buttonDebugMode is ticked, and with any other type confirm it is unticked.